On Android 13 and newer, registering the broadcast receiver for the fan wall publish fragment's personal tab actions (such as photo wall delete choice and confirm) must declare whether it is exported. That declaration is missing today, so the fragment can fail on newer devices. It has to keep working on older ones.

Right now the fragment builds an IntentFilter with the personal tab actions, including the photo wall delete choice and confirm actions. It then calls context.registerReceiver(personalMainReceiver, personalMainIntentFilter) with no flags. Apps targeting Android 13 (TIRAMISU) and up have to say whether a receiver registered at runtime is exported. Without that, registration can throw, and the fragment's setup breaks before it gets to the network check and the initial data load.

These broadcasts are probably sent only from inside the app, so I register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check and keep the old two-argument call for older releases. I could switch to ContextCompat.registerReceiver instead, but I'm not sure the old support library here provides it, so an explicit version check is the safer choice. I still need to confirm that every sender of these actions is in-app. A test should run on API 33+ and below, check that registration succeeds, and check that an in-app delete-confirm broadcast still reaches personalMainReceiver.